PtzController's PTZ request callback no longer compiles against the updated network SDK, whose `CallStatusListener` and call-status API have changed. PTZ commands must keep reporting failures and resetting the PTZ layout once a call completes, exactly as before.

Today the enqueued PTZ call gets a lambda that is SAM-converted into `CallStatusListener`, ignoring the call, value and error arguments. It returns early unless `callStatus.isCompleted` holds, treats any completed status other than `SUCCEEDED` as a failure on the weakly referenced controller, and then calls `resetPtzLayout()`. The SDK now appears to declare `CallStatusListener` as a plain generic interface, probably not a `fun interface`, so lambda conversion fails. Its `CallStatus` also seems to expose `isCompleted()` as a function rather than a property. Other call sites are being moved to renamed SDK members at the same time.

The smallest fix is an explicit anonymous object that implements `onChanged` with the full signature: `NetworkCall<Void>?`, the status, `Void?` value and `NetworkError?`. That needs imports for `NetworkCall` and `NetworkError`. Wrapping the callback in a separate named class would add indirection for no gain. The body stays as it is; only the early exit becomes a plain `return` and `isCompleted()` is called as a function. A test should check three things: non-completed statuses do nothing, a completed non-`SUCCEEDED` status takes the failure path, and a completed call resets the layout.